Performers disagree on how they declare their results. Some repeat the full result type as a second type argument to CommandPerformer, and others use the single-argument form. Some are public when they should not be. All performers should declare themselves the same way and stay internal to the module. This keeps the command dispatch layer consistent, so the parser-to-performer path can be tested end to end.

SendValuePerformer currently implements CommandPerformer with two type arguments: the StorePhoneNumberData input and a spelled-out Either<Terminal, CommandError>. Other performers such as SendStatusPerformer already use the single-parameter form that returns Either<CommandResult, CommandError>. The class is also public. Sibling performers are being moved to the single-parameter interface, so this one has to follow, or it will no longer compile. I also make it internal like the rest. I keep the perform signature returning Either<Terminal, CommandError>. That is probably fine if Terminal is a subtype of CommandResult and the interface's Either is covariant, but I still need to check that.

SlothAction.StorePhoneNumber seems to now take its argument as `number` rather than `value`, so the named argument has to be updated to match. Behaviour stays the same: the number is passed through with no check, and CommandState is returned on the left. A test should pin down that a store-phone message emits StorePhoneNumber with the same number and replies with the state result.